When a peer connects, or reconnects after a disconnect, the telemetry values we already know should be sent to it straight away. Today they are sometimes lost, depending on timing. Every connect of a peer should reliably get the remembered values again.

In startDataEnvelopeSender, the collector of coreEvents is started with a plain launch on the scope's dispatcher. It records the current peer in an AtomicReference when it sees a PeerStateEvent. The CONNECT emit only schedules that collector, so it is not run at once. Meanwhile, whatever reacts to the same CONNECT, such as re-sending the remembered values, can already try to send. At that moment peer may still be null or stale, so those envelopes probably go nowhere. Whether values arrive after a reconnect then depends on scheduling.

Starting the collector with Dispatchers.Unconfined makes it run in the emitting thread, so peer is set inside CONNECT's emit, before the reactions can send. I prefer this to queueing envelopes until a peer is known, which would add state and ordering questions. Later resumptions under Unconfined run on whatever thread resumes them. The body only updates an AtomicReference, so that is acceptable. Whether the emitting flow gives this ordering for every subscriber still needs a look.

Tests should check that repeated disconnect/connect cycles each resend the known values, such as battery level and flight mode. They should also accept that the values known at connect arrive all at once and in no fixed order, so the camera test reads them from that first batch.